The line-up model interface exposes its data through Java-style getter functions that promise non-null results. Backend data often lacks a label, teams or line-up entries. It should expose idiomatic Kotlin properties whose nullability matches reality, consistent with the other live-event model interfaces.

Today ILineUp declares getLabel(), getTeamHome(), getTeamAway(), getTeamHomeTexts() and getTeamAwayTexts() as functions with non-null return types. Kotlin callers end up writing getter calls, and implementations backed by parsed JSON either throw or invent defaults when a field is missing. The neighbouring interfaces (ILiveEvent, ILiveDetailEvent, IMatchContent) are moving to nullable vals in the same sweep, and ILineUp itself becomes a nullable lineUp in ILiveDetailEvent and IMatchContent. I'll convert each getter into a val of the same name with a nullable type: label, teamHome, teamAway, teamHomeTexts and teamAwayTexts.

Doing this in one pass across the interfaces, rather than using @JvmName tricks or keeping both forms, keeps call sites uniform. Implementing classes probably need to override these as properties now, and consumers that read line-up teams or texts need null handling, for example orEmpty() on the lists. A test should cover a line-up with missing teams and empty or absent texts and check that mapping does not crash.